Every BasePanel subclass names its lifecycle hooks differently, so the same panel lifecycle appears under getActionKeys, getInputKeys, getDependencies, and so on. This makes the panels hard to read and to drive uniformly. LoopbackPanel2 should follow one shared naming for these hooks, like its sibling panels.

LoopbackPanel2 exposes getActionKeys for the keys it needs and bindContext to pull its controller from a ContextSource before calling attachContext. It uses onUpdate for model events and setShownState to override visibility. Sibling panels express the same hooks as getInputKeys/attachContext, getDependencies/loadParams, getConfigKeys/setContextSource and so on. The base class is being aligned on one vocabulary: getRequiredKeys, bind, bindContext, onModelChanged, setPanelVisible. So this panel has to rename its overrides to match, or they stop overriding anything. Adding aliases beside the old names would keep the drift alive, so I rename outright. One trap: the panel's own entry point is currently called bindContext, and that name now belongs to the base helper. I rename the entry point to bind and make it call bindContext. Otherwise it would recurse into itself or clash.

Behaviour stays the same. The controller is still cast and set before the context is attached, so a missing controller still fails the null check first. onModelChanged still updates visibility on every event and rebuilds only for controller events. setPanelVisible still calls super and then updateVisibility. Callers elsewhere using the old names probably need a look. A test should check that bind stores the controller before binding the context, and that visibility toggling goes through the super call.